Key handling in the stage selection screen compares the result of GameCanvas.mapKeyToGameKey against bare integers such as 53, 52, 54, 57 and 51. Readers have to know that these are ASCII codes for the phone's number keys to tell that 53 is the fire key and 52/54 are left and right. The same literals appear in the other input handlers too. The checks should name the number keys they mean, so the input logic can be read and maintained without decoding values. Behaviour must not change.

In StageScreen the key handler maps a raw key through GameCanvas.mapKeyToGameKey and then compares the result with plain numbers. 53 sets firePressed and, in the switch, queues pendingAction 3 when the cursor sits on a valid level. 52 and 54 move the cursor left and right, crossing pages at the edges. 57 unlocks every remaining level when GameController.cheatUnlocked is set. 51 advances scrollStep by 50 modulo 1000. Nothing is broken. The numbers just hide that these are the keypad digits 5, 4, 6, 9 and 3.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, which are the ASCII codes '0' to '9'. KEY_NUM5 is 53, KEY_NUM4 is 52, and so on. Using those constants keeps the values identical, so no semantics change. They are compile-time constants, so they are still legal case labels. I prefer them over adding our own named constants in GameCanvas, because the platform names are standard and need no upkeep. Canvas has to be imported, since only Font and Graphics are imported now. The `n2 == 3 && n == 13` check compares a raw key code, not a game key, so I leave it alone.

The same literals appear in Match3Game, LinkMenu, ProgressBar and StoryScreen, so I switch those to the Canvas constants as well, each with its import. That keeps the handlers consistent. To check the result, key presses on the stage screen should behave exactly as before. Digits 4 and 6 should page correctly at the edges, and 5 should only act on a valid level.